The home search's stores and mall tabs show nothing. Calling getIndexSearchAllList on the home search presenter sends no request and never calls back the view. Only the goods search actually hits the server. I want the all-search to fetch its results and report success, failure or error to the view like the goods search does, so those tabs can fill in.

Right now GetSearchAllPresenter.getIndexSearchAllList has an empty body, and its own comment says so: no request, no view callback. The view never hears back, so the stores and mall tabs can't populate or show an error. The contract already declares getSearchAllListSuccess, getSearchAllListFailed and onAllError on the view, so the plumbing is there and only the request is missing. I'll follow the presenter's existing pattern. I'll call mService.getIndexSearchAllList with the RequestIndexAll, compose it with mView.bindToLifecycleR() so the subscription ends with the screen, and subscribe with a WithLoadingObserver<AllSearchBean>. Its onSuccess, onFail and onAllError go straight to the matching view methods, and getContext returns mView.getRContext().

I'm choosing the loading observer over a silent one because the goods search probably uses the same style, so the UI stays consistent. That's worth checking in the rest of the class. The service method and AllSearchBean's shape still need a look to confirm the endpoint returns what the tabs expect. The class comment should also change to say the presenter covers stores, mall and goods. A test should pin down that one request is issued per call and that each outcome reaches exactly one view callback.